When a tribe withdrawal succeeds, nothing happens: the withdraw screen stays open and the message the server sends back never reaches the user. This is confusing and invites repeat submissions. On success, show the server's message if there is one, then close the screen.

Two callbacks in TribeWithdrawActivity receive the result of the transfer task through onTaskFinished(result, msg, tribeTransferDao). The first is the initial submit. The second handles the retry path that checks Result.isVerifyCodeError. Both return early when Result.isSuccess(result) is true. The first even says in a comment that the screen stays open. The failure branches do real work, such as bind-phone and verify-code handling, but the success case is dropped. That leaves the user on a form that looks unchanged, and a second withdrawal is an easy mistake.

I'm filling the existing success branch in both callbacks rather than adding a new shared handler. The failure handling after it stays as it is. The toast is shown only when Misc.isEmptyOrNull(msg) is false, so an empty success message just closes the screen without showing a blank toast. Then comes finish(). A test should check both entry points: success with a message shows the toast and finishes, success without one finishes silently, and failure codes still leave the activity open.